The file-browser compose lambda is hard to follow. It calls helpers through short, opaque names, and its second constructor argument is typed as material3's SnackbarHostState. That value is really the folder manager handed to the list-menu refresh job, not a snackbar host, so the type misleads readers and ties the file to an unrelated material3 class. I want the lambda to read in plain terms: its text, button, modifier, layout and theme-colour calls should say what they do, and that argument should carry its real type. Nothing on screen or in behaviour should change.

Right now the lambda's layout branch builds its column, box and row through lz.a, fq.d, if2.a, Sizing.minHeight and zo2.i. It draws text with d13.b and reads theme colours through cz's fields w and s. Composition locals come back as b52, modifiers go through CloseIcons.materialize, and effects and remembered lambdas go through w61.d and w61.E. The dialog buttons all go through Widgets.textButton. None of these names tell the reader which call is the loading spinner's box, which is the error text, and which is the "OK" button. The constructor also takes a SnackbarHostState as secondArg. The grant-action branch casts it back as folderMgr and passes it to RefreshJob, whose invoke only calls app.incrementCounter().

I will point every one of these calls at readable names that delegate to the existing helpers, so the compiled behaviour stays the same. ListItemRow.show forwards to d13.b. Dialogs.showModal forwards to Widgets.textButton. Modifiers.gradientBackground and Modifiers.sized forward to Sizing.minHeight and zo2.i. Layouts.columnPolicy and FilesBox.getOrCreateProvider forward to lz.a and fq.d. Equality.rememberComposableLambda and runEffect forward to w61.E and w61.d. Alignments forwards to Arrangements.top and start, and Fonts.okLabel to TextStyles.confirmContent. I could rewrite the call sites to real Compose APIs directly, but that would touch the group keys and changed masks this code threads through composer.W and p(false). A thin alias layer keeps those integers and masks exactly as they are and only changes what the reader sees.

The theme colours need a small model change. ThemeValue gains errorColor and mutedColor, cz passes s.error and s.onSurfaceVariant into them, and its w and s fields read back from those. The error text and the empty-folder hint then read named fields and get the same packed values. The empty-folder padding changes from padding(pal, 12, 12) to a single-value overload that calls padding(m, all, all), so the padding is unchanged.

For the second argument I will use ExclusiveRunner in both the constructor and the folderMgr cast. RefreshJob has to change in step, because it receives that value, and its material3 import goes away. Every place that constructs this lambda with a SnackbarHostState still needs a look, since those calls will no longer compile. The empty-slot marker switches to Sentinels.EMPTY with type EmptyMarker. That only works if i30.a really is an EmptyMarker, so i30 now takes EmptyMarker.INSTANCE cast to wy. I need to confirm that cast holds and that the older SlotMarkers users still type-check against EmptySlot.

Two spots need extra care. First, the node-hash step, ds2.j(scopeType, …) followed by ds2.i(composer), becomes ObjectMessages.updateHash(hash, composer, scopeType, composer). I still need to check that this helper sets the hash and then runs the same follow-up call; otherwise the reuse path of the box and the row breaks. Second, the LocalMap type given to composer.l() has to match whatever b52 was, or the ds2.j(contents, …) calls will not accept it. ComposeNodes.Applier and TextThemeKey.LOCAL are plain aliases of LayoutNodes.factory and k73.a.

Tests should cover each branch. The loading state should still show the 120-size box with the progress indicator. An error state should render its message in the scheme's error colour. An empty listing should show "No folders or zip files here" in the on-surface-variant colour with 12 dp padding. The back button should be enabled only when dialogError is non-null. The dialog buttons should keep their labels and enabled flags. Running the refresh action should still increment the app's counter.